The dispute-report form has an address column field, but its value is never sent to the server on submit, so the address is lost. Separately, the loading dialog after a detail load can stay on screen forever if populating the form throws. Both should be fixed.

The submit path builds its request with addParam for orgId, latitude, longitude and the adjustment fields, but nothing reads the addressColumn view. I look it up by R.id.addressColumn, cast it to InputField like the other inputs, and add its getValue() under "addressColumn" next to the location parameters. The server key probably has to be exactly that name, which is still worth checking against the backend. If the layout lacks the view, findViewById returns null and this line would crash, so I have to confirm the view exists in the layout this activity uses.

In the load callback, TipUtils.hideProgressDialog() is the last statement inside the try. Any exception while filling the views lands in the empty catch, so the dialog never closes and the screen stays blocked. I could hide it in a finally block, but placing the call right after the try/catch works the same way for exceptions here, because the catch swallows every Exception. A test should pin down two things: the request carries addressColumn, and the dialog is dismissed even when populating the form fails.